Right now any logged-in user can call the `updatePalFileState` command and change the publish state of any PAL file. They only need its id. Publishing and unpublishing should belong to the people who manage the content: PAL administrators, and the administrators of the workspace (asset library) the file belongs to. Any other caller should get an error response, with the message explaining they have no permission to change this file's publish state, and the file's stored state must stay as it was. This matters because publish state controls what the wider organisation sees as official process documentation.

`checkIsSend` takes `sid`, `plId`, `state` and `type`. It goes straight into the work: for type "1" it checks whether the file was published before, and otherwise it updates the state. It never asks who the caller is. So the session id only has to be valid somehow, and the command trusts whatever file id it receives. The fix has to happen at the top of the method, before `count` is computed or any update runs.

I resolve the user id from `UserContext.fromSessionId(sid)`. I look up the file with `PALRepositoryCache` and load its workspace through `CoeWorkSpaceDaoFactory.createCoeWorkSpace().getAllModel(plModel.getWsId())`. PAL admins pass through `new CoeUser().isCoEManager(uid)`. For everyone else, the workspace model's `getWsAdmin()` value must contain the uid. That field is probably a delimited string, and I'm not certain which separator it uses. So I trim it and split on commas, semicolons or whitespace, then compare whole entries. A plain `contains` on the string would let "zs" match "zs2". If the file is unknown, the workspace is missing, or the admin field is null, the non-manager is denied, and no NullPointerException can occur. I only build the workspace model when the file exists. I return `ResponseObject.newErrResponse` rather than throwing, so the caller gets the usual error JSON.

The existing test in `PublisherExtendJobsTest` keeps its admin call and needs more. After that call it should assert that ISPUBLISH is "1". Then it should log in as an ordinary user (pub20_zs) who is neither a PAL admin nor a workspace admin. That user sends state=0, type=0 and must get `"result":"error"`, and ISPUBLISH must still read "1" afterwards. That pins down both the refusal and the fact that nothing was written. The test needs `login` imported from `HostTestSupport`.